The podcast playlist detail page's retry listener and template-data callback build their own coroutine launches. They reach into the page's lifecycle scope and its compiler-named coroutine classes, duplicating the page's first-page fetch logic. Retry and re-marking the current track should go through the page itself, so the fetch lives in one place.

Today PodCastRetryListener.onRetry calls showLoading on the page. It then takes getLifeScope() and, when that is non-null, launches PodCastPlayListDetailPage$requestData$1 on Dispatchers.getIO() through BuildersKt. TemplateDataCallback.onCount does the same with PodCastPlayListDetailPage$templateData$1 on EmptyCoroutineContext. Both depend on synthetic coroutine class names and copy logic the page already owns. In the page, the first-page fetch sits inline in initialization after showLoadingView().

My plan is to pull that fetch into a public requestData() that keeps the null-scope guard. Initialization will call it before applyTheme(), and a launchTemplateData() will wrap templateData() in the lifecycle scope. Both Java callers then shrink to one-line calls. Retry switches to showLoadingView() so it shows the same loading state as creation. The Dispatchers, lifecycle and BuildersKt imports can go. A test should check that retry shows loading and triggers exactly one fetch, and that nothing is requested without a lifecycle scope.